The static factory methods in RequestHeaders (createActionRequest, createErrorResponse, createHttpRequest, createHttpResponse, createRpcRequest, createCommandResponse, createErrorMessage, createEventRequest, createLogRequest) each wrap the result of the shared populate helper in an explicit cast to the concrete builder class before calling setters. This makes every method noisy and hard to read. It also means a wrong cast would compile and only fail at runtime. The builder imports exist only to support those casts. I want each method to be a plain, readable builder chain that the compiler checks, with the same headers produced as today.

Each factory method in RequestHeaders follows the same pattern. It gets a fresh builder from HeaderFactory and passes it through populateRequestHeader or populateResponseHeader to fill in the common fields. The comment in createActionRequest says these are id and timestamp. The method then sets its type-specific fields and calls build. Right now the helper's result is wrapped in a cast such as (ActionRequestBuilder) or (HttpResponseBuilder) before the specific setters are called. The cast is the only reason the file imports ActionRequestBuilder, ActionResponseBuilder, CommandRequestBuilder, CommandResponseBuilder, ErrorHeaderBuilder, EventHeaderBuilder, HttpRequestBuilder, HttpResponseBuilder and LogHeaderBuilder.

The cast only matters if the helper's declared return type is something wider than the builder that was passed in. The existing comment on createActionRequest describes it as returning "the builder's declared type". I need to check the signatures of populateRequestHeader and populateResponseHeader. If they are generic over the builder type, returning the same type parameter they accept, then the compiler already knows the result is, say, an HttpRequestBuilder, and every cast is redundant. If they are not generic yet, they have to become generic, bound to whatever common builder supertype exposes the id and timestamp setters. Either way, the call sites should rely on inference, not casts. I would rather fix the helper's typing than keep casting at nine call sites. A cast hides mistakes: casting the result of newErrorBuilder to the wrong builder class would still compile and only throw at runtime. Inference turns that into a compile error.

Another option the code hints at is to drop the helper and set id and timestamp inline in every method. That would duplicate the common logic nine times, which is exactly what the helper avoids, so I am keeping it. I also considered giving each builder its own typed populate overload. That multiplies methods for no benefit when one generic signature covers all of them.

With the casts gone, each method becomes a single fluent chain. The outer parentheses the cast needed go away. The odd trailing-dot formatting in createActionRequest, where the dot before setAction sat at the end of the line, becomes a normal leading-dot chain. The comment there should now say that the helper returns the builder's own type, with the action still set after id and timestamp. The nine builder imports become unused and should be removed. The header, factory, enum and value-type imports stay because the signatures and calls still use them.

Behavior should not change. The same factory method is called, the same helper runs with the same arguments (including the id for the response variants), and the same setters are applied in the same order before build. createRpcRequest is the one case with no specific setters. It just populates and builds, so it must still compile once the cast is gone, which depends only on the helper returning a type that has build. If any builder's setters return a supertype instead of the concrete builder, chaining could break after the first setter. But those chains already worked after the cast, so that concern does not arise here.

Tests should call each of the nine factory methods and check three things: the returned object has the expected concrete type, it carries a populated id and timestamp, and the specific fields (action, method and path, status code, exit code, error text and code, name, level and metaJson) equal the inputs. The response variants should also reflect the passed-in id. Compiling the file without the casts already covers the type side.